The Brightcove download manager plugin no longer builds against the reworked download-manager interface and base class. The factory and the base class now take a standard `javax.inject.Provider<Long>` for network time. Download metadata calls its flag `failed`. The logger and several shared modules have new names.

There is also a real bug. When the Brightcove SDK reports a failed download, no error ever reaches the user, because the failing download is never found in our list.

The plugin should build again, and a failed download should post an error for the content item it belongs to.

Today `OneBrightcoveDownloadManager` takes its network time as an `a_2<Long>` imported from `xe`. It is unclear what that type is, and the base class now expects a `Provider<Long>`. The factory interface in `DownloadManager` also declares `networkTimeProvider: Provider<Long>`. So both the constructor and the factory's `create` have to switch to `javax.inject.Provider`. Otherwise the class neither overrides the factory method nor passes the right type up to `DownloadManagerBase`.

The same holds for the other collaborators. `PreferencesDataStore` now comes from `el`, `PlaybackRepository` from `ol`, and `ViewUtils` from `utils`. These are plain import moves with no behaviour attached.

The metadata class now exposes `failed` rather than `isFailed`, so the state mapping has to read `metadata.failed`. The rule itself stays as it is:
- a failed flag wins over any SDK status, and the state is FAILED;
- an empty stream URL means INITIALIZING;
- only after those checks is the SDK status consulted.

The logger API changed as well. `v`, `d`, `w` and `e` become `verbose`, `debug`, `warn` and `error`, matching what the base class now calls. That touches every log call here, including the two-argument `error(e, message)` used when starting a download fails. The message texts stay the same.

`toOneDownloads` has to become an extension on `List<OneDownload.Metadata>`. Probably the base class declares the abstract member that way now, and I should confirm that before relying on it. The body changes only in dropping the explicit receiver. Status lookups still run one at a time on `Dispatchers.IO`.

The behavioural fix is in the handling of status code 16. Right now the listener searches `downloads.value` for an entry whose `metadata.videoStream.url` equals `video?.id`. A stream URL and a Brightcove video id are different kinds of values, so the search essentially never matches. The existing comment even admits that with no match nothing is posted. As a result, failures reported by the SDK never reach `postError`.

Elsewhere the manager keys Brightcove calls by `metadata.contentItem.id`. Examples are `catalog.getVideoDownloadStatus(metadata.contentItem.id)` and pause/resume calls that take the item id. So the video id the SDK hands back should be compared with `contentItem.id`.

I considered keeping the URL match and also storing the video id in the metadata. That would need a new serialized field in a shared `@Serializable` class for no gain, since the content id already is the video id.

There are a few edge cases to keep in mind:
- If `video` is null, `video?.id` is null and no content id will equal it, so nothing is posted. That is fine.
- If `downloads.value` is still null, the `let` skips as before.
- Only the first match is used. That is acceptable because content ids should be unique in the list; `deleteDownload` in the base class also looks entries up by id.

Beyond this file, every other download-manager plugin implementing the factory needs the same `Provider` switch. I should check the app wiring that builds the factory so that it passes a `Provider<Long>`.

A test should pin down the error matching. Given a download whose content id matches the SDK video's id, a status with code 16 should post an `ErrorEvent` for that content item carrying the reason message. A download whose stream URL happens to equal the id but whose content id differs should produce no event.

A second test should keep the state precedence in place. A metadata marked `failed` should map to FAILED even with an empty stream URL or a completed SDK status.